The top-level helpers that push synced or collected message lists into the chat screen still call ChatFragment members by their old names (setMessages, refreshChatSession, getMessagesAdapter, MessagesAdapter). Those names no longer match what ChatFragment and the adapter expose, so these helpers need to be brought in line. That lets the messages UI module compile and keeps the documented behaviour of each helper unchanged.

Today syncedMessagesCoroutine ignores its incoming data. It reads the current list from chatFragment.getChatViewModel().getSyncedMessages().value. If that list is non-null, it passes it to the fragment with the force-refresh flag set to true. Then it always calls refreshChatSession, even when no list was available. The fragment is being reworked, and its members are now updateMessages and readMessageInServerIfPossible. Elsewhere the adapter is reached through the adapter property and the class is named MessageAdapter. The old calls probably no longer resolve.

I'll keep the logic exactly as it is and rename only the calls and the KDoc links, so the doc and the code say the same thing. The same rename is needed in messageListUpdateCoroutine and MessageProgressCollector. Other callers of the old names still need a look. I'm not adding compatibility aliases on the fragment, because that would leave two names for one operation. Two behaviours must stay the same. The session-read call still runs when the view model holds no list. A null list in messageListUpdateCoroutine still skips both calls. A test should cover both cases, and also check that the true force flag reaches updateMessages.